The catalog tab fragment in the English video screen is named EnglishVideoFragment1, which says nothing about what it does. It should carry a descriptive name matching its role as the course catalog tab, so readers can find it easily. Every listener and callback that refers to it must keep working.

The fragment's own doc comment already describes it as the Catalog tab, with a header for the current lesson and rows for the other lessons of the course. The numeric suffix in EnglishVideoFragment1 hides that role. LessonRefreshListener holds a reference to the fragment. Its onRefresh and onLoadMore call the static invokeLoadLessons accessor, passing false and true respectively. I want to rename the class to EnglishVideoCatalogFragment rather than only adding a comment, because the class name is what shows up at every call site.

The rename is mechanical, but it reaches many files. The accessor statics keep their names and only the parameter type changes. Every holder of the fragment needs its import, field type, constructor parameter and static calls updated. That includes ScrollToTopListener, the collect and cancel-collect callbacks, EnglishVideoHttpCallback, and EnglishVideoItemChangeListener, which implements the nested OnItemChangeListener. Other references, such as layouts, the activity or a pager adapter, probably exist and still need a look. A compile plus a check that pull-to-refresh and load-more still load lessons should be enough to confirm nothing broke.